The mock-exam dialogs' dismiss buttons all say "Cancel", whatever the dialog. They are also drawn as generic emitted button nodes, so they look different from the app's other text buttons. The start dialog should say "Cancel", the question overview "Close" and the submit dialog "Keep going". These buttons should look and behave like the rest of the exam screens' text buttons.

Right now the dialog form of ActionLambda, the one built with a dismissState, emits a raw "button" node through UiNodes.emit with a hard-coded "Cancel" text and an onClick. That onClick resets the state: Boolean.FALSE if the state holds a Boolean, otherwise null. The variant byte is ignored in this branch, so every dismiss button reads the same. Variant 4 is the start dialog, 7 the question overview and 8 the submit dialog, and "Cancel" only fits the first. The other dialog buttons (exit, start, submit) are moving to Buttons.textButton with prebuilt label content, so these dismiss buttons should move the same way to match.

I'll keep the clearing lambda exactly as it is and pass it to Buttons.textButton as enabled with default styling. The label gets picked from variant: 7 gives "Close", 8 gives "Keep going", and anything else falls back to "Cancel". The labels are static Background instances with distinct keys. "Cancel" probably comes from ButtonLabelComposable kind 9, and the other two from ComposableContentLambdas kinds 19 and 22, which still needs a look to confirm they render those texts. The fallback keeps any unexpected variant on "Cancel" as before. A test should check that each variant shows its label and that a click still clears a Boolean state to false and any other state to null.